Several V2B test classes each play the bike's LSC by writing their own small HTTP call. The call posts the VIN and the token the app handed over to the replacement backend's mapping endpoint, then reads back the status code. Having the same fragment copied into more than one class is fragile. If the endpoint path, the request body or the VIN changes, the copies can silently drift apart and the tests stop agreeing about what "the bike presents its token" means. The V2B mapping test should use the one shared way of doing this.

Right now V2BMappingTest keeps a private `bikePresentsToken(token)`. It opens an HttpURLConnection to `backend.baseUrl()` plus `v2b/vehicle/mapping` and sets the method to POST. It writes a JSON body with the class's `vin` and the given token, then returns the response code. The mapping flow asserts 204 for the token the bike was handed and then expects `Status.CONFIRMED`. Two other places assert 400 for `"0000"` and expect the mapping to stay pending. V2BFromStartTest has carried the same kind of call, and it is being split up alongside a new branches test. With a third class on the way, a private copy in each is the wrong shape.

The V2B tests are getting a shared helper file, and it already holds their common Compose and popup helpers and the mapped VIN. The token presentation belongs there too, as a top-level function. It can't read a test's `backend` field, so the server has to be passed in, and every call here becomes `bikePresentsToken(backend, token)`. I'd rather pass the server than make it a global. Each test class owns its BackendServer instance and its lifetime, so the helper shouldn't assume which one is running.

The VIN needs a check. The shared version probably posts the shared mapped-VIN constant rather than this class's own `vin`. The body only works if the two are the same bike, so I still need to confirm that V2BMappingTest's `vin` matches that constant. The parameter stays nullable so the call sites don't change. A null token still lands in the body as the literal text `null`, the same as today. The request and its response-code contract must stay exactly as they are: same path, same POST, same body fields. Otherwise the 204 and 400 expectations would be measuring something else.

Once the private function goes, the `java.net.HttpURLConnection` and `java.net.URL` imports in this file are no longer used and should go too. The tests themselves should keep pinning down the same things. A token the bike was handed is accepted with 204 and moves the status from PENDING to CONFIRMED. A token the backend never issued (`"0000"`) is refused with 400, and the mapping stays PENDING. In the polling case, that refusal plus the LSC's TransmissionTokenFailed report ends the poll.